The code has SDK version checks that compare against bare numbers like 24, 23, 21 and 19. It is hard to tell at a glance which Android release each check targets. The checks should read as named release levels so their intent is clear. Behavior must stay exactly the same.

In VersionUpdateModel, the install step builds an ACTION_VIEW intent for the downloaded APK. It chooses the URI with `Build.VERSION.SDK_INT < 24`. Below that level it uses a plain "file:" URI, and from there on it uses FileProvider.getUriForFile with the package's ".provider" authority. The logic is correct, but the literal 24 hides that the cutoff is Android 7.0. The same kind of magic number shows up across the app: MainActivity, PersonalFragment, PersonalInfoActivity and SettingFragment use 24, permission checks use 23, WebView and transition guards use 21, and gallery code uses 19. All of these should be changed together so the codebase stays consistent.

I am replacing 24 with Build.VERSION_CODES.N, which is the same value, so the comparison keeps its exact meaning. I am not moving the logic into a shared helper. That would be a larger refactor than a readability fix calls for. Because the constant is resolved at compile time, the change has no effect at runtime. The existing install behavior on devices just below and at Android 7.0 is the thing to keep unchanged.